The message list fragment and the other adapters alongside it are hard to read because of misspelled and misleading local names. In the messages screen there is a query variable called "quer2", and in getView the recycled-view parameter is spelled "converView" while the row being built is a local called "List", which looks like the java.util type. Similar names turn up in sibling fragments and in the settings screen. I want these renamed to clear, correctly spelled names without any change in behaviour, so the code is easier to follow and less likely to confuse the next person who works on it.

In Messages, the refresh method builds two ParseQuery objects on the "messages" class. One filters on receiver and the other on sender, both matched against the current user's username, and they go into a list of queries. The first is query1 and the second is quer2, which looks like a typo. In the adapter's getView, the recycled view arrives as converView, and the row is held in a local named List. That local is either inflated from custom_row_msg_send when getItemViewType returns 1 or from custom_row_msg otherwise. It then has its text set to sender plus ":" plus message and a click listener attached, and it is returned. Naming a View "List" shadows the java.util.List type that the same file already uses for the query list. That is the main readability hazard here.

I'm treating this purely as renames: quer2 becomes query2, converView becomes convertView to match the framework parameter name, and List becomes row. I'm deliberately not restructuring getView, for example with a ViewHolder or by checking the recycled view's type before reuse. That would change behaviour, and this change should be reviewable as mechanical. The same pattern is copied into MissedFragment and Messages_test, so I rename it there too, along with Messages_test's data1/data2/data3 fields and getMessages2. In Settings I fix currrentUser and the inent locals. Comments that mention the old names need updating so they don't point at things that no longer exist. The broadcast action string and the layout and view IDs stay exactly as they are, misspellings included, because they are identifiers that other code or resources depend on.

No new test is needed because behaviour is unchanged. The check is that the project compiles, that no reference to an old name is left in any touched file, and that the message list still shows "sender:message" rows with the sent and received layouts chosen as before.